When a crafting ripper's pattern inventory grows or shrinks while a pattern access terminal is open, the terminal does not catch up. The screen keeps the size the ripper had when the terminal first sent it, so patterns placed past the old last row never show, or removed rows linger. The terminal should notice a ripper whose inventory changed size and send it again in full at its new size, with every pattern in it. A player can then keep the terminal open while a ripper grows and see all its patterns without reopening the screen.

The menu already routes oversized updates through the ripper's chunked packet: the `sendFullUpdate` and `sendIncrementalUpdate` packets go through `ae2lpt$sendInChunks`. AE2 compares each container against a copy of the size its inventory had when it was tracked, though, so once a ripper's inventory resizes, the incremental path keeps diffing against the stale size. The client record never receives a new size, and slots beyond the old end are probably never sent at all.

I'd rather not rebuild AE2's per-container tracking or send a one-off full packet for just the resized ripper. The simplest reliable route reuses AE2's own behaviour. At the tail of `sendFullUpdate` I record each container's inventory size from `diList` in an `IdentityHashMap`, keyed by identity because containers are live objects. I clear that map first, so containers that have left the grid drop out. At the head of `sendIncrementalUpdate` I compare each recorded size with the current one. On any mismatch, growth or shrinkage, I clear `diList` and cancel that incremental send. With nothing tracked, the next broadcast becomes a full update, which re-records the sizes. This costs one skipped tick and resends every container rather than only the resized one. That seems acceptable, since resizes are rare next to ordinary pattern edits.

The test extends the existing chunking case in `CraftingRipperTest`. Alongside the slot counts, the screen override now remembers, per id, the size from each full update and the set of filled slots. A full update replaces that set and incremental updates add to it. The close of the container moves to the end. After the first assertion, the test inserts 150 crafting patterns into slots 5000 to 5149 of the second ripper, ticks a few times, and asserts that some record reports exactly `grown.size()` with 450 filled slots. That pins down both the new size and that the old patterns plus the new ones all arrive. It needs several ticks because the first one after the change only cancels and the full resend follows.